When Spark is not initialized, the becomeActive and becomeStandby calls fail, because the header check rejects the request on Spark state. These calls should always set the node's state, whatever state Spark is in. A node must be able to go to standby, or come back to active, before Spark is up or after Spark has been released.

Today becomeActive and becomeStandby call protocolService.processHeaders with only skipNodeStateCheck = true. The node-state check is skipped because these calls are the ones that set the node state. The Spark-state check still runs, though. A node whose Spark is not initialized, which is exactly the case after becomeStandby releases Spark, gets the request rejected, and appConductor never changes state. The fix is to pass skipSparkStateCheck = true on both calls as well. The other choice would be to make the conductor initialize Spark before switching, but activation already gets Spark back through initializeSpark, and becomeStandby releases Spark itself, so neither call depends on Spark being up.

The comments on both calls need updating to explain the new skip. A test should cover the full cycle: becomeStandby returns OK and checkVersion then answers Standby; becomeActive returns OK with Spark not initialized; initializeSpark followed by checkVersion gives OK; a second becomeStandby returns OK and leaves the Spark state NotInitialized.